The game-state lifecycle test also checks that Flurry analytics sessions start and end. That mixes analytics into what should be a pure lifecycle and state test. Analytics belongs with the other game services (rate, quit, ads, purchase, permission) in a separate services test, so each test has one clear concern.

Today the lifecycle test launches the activity and checks several things: that UnityPlayer.currentActivity and Platform.getActivity() are the activity, that Unity got "onAndroidCreate", that the Flurry log contains "start session YOUR_FLURRY_API_KEY", and that internalGetLeftTime is non-negative. After pause, stop and destroy, it checks the Flurry log for "end session" and that Platform.getActivity() is null. The Flurry checks are the only reason the static import of Game.logs is here.

A new services test is being written for jobs 10 to 15, and analytics is one of them. That test imports logs, so the session checks probably belong there. Keeping them in both places would mean two copies to maintain. So I drop both Flurry assertions and the logs import, and keep every lifecycle assertion, including the null activity after destroy. onCreate will also start asking for the storage permission before sending "onAndroidCreate". The lifecycle test should still see that message, and the services test should pin down the permission prompt.